Click listeners across the app are attached through a helper called `i_2.x` from the package `c.b.a.a`. The name says nothing about its purpose, so readers cannot tell these views have instrumented click handling. Call sites should use a name that clearly states what the helper does.

Today `VehicleHealthReportActivity` attaches the click handler for `maintenance_timeline_card` through `i_2.x(view, listener)`. Many adapters, activities and fragments, in both Java and Kotlin, use the same call. The helper registers an `OnClickListener` and apparently adds instrumentation around it. Its package and method names are unclear, so every caller reads like an unexplained indirection. I'm moving callers to a helper with a descriptive package and method, `ViewClickBinder.setOnClickListener`, with the same two arguments and the same listener bodies. I'm not switching them to plain `View.setOnClickListener`, because that would silently drop whatever the helper does on each click.

The change is mechanical, but it has to reach every caller. That means the import and each call site in all the Java and Kotlin files, including ones I haven't opened yet, so I'll search the project for `i_2`. I also need to check that the new class exists on the build classpath with a matching static signature. From Java it must be callable without a companion qualifier, probably through `@JvmStatic` or a Java class. It's also worth checking that build rules such as keep or shrink configuration don't still refer to the old class name. Behaviour should not change, so the existing click tests should still pass. A test should assert that clicking the maintenance timeline card, and any of the adapter rows, still runs its listener once.